The phone-binding dialog works, but its code is hard to read. It passes bare numbers where named values belong: raw zero colours for the transparent window background and the link highlight, and a literal 3003 as the login request code. The local variable that holds the parameters for the logout request is called "unbind", which is misleading. I'd like the dialog to state its intent clearly and match the other dialogs being tidied up the same way, with no change in behaviour.

Right now BindPhoneDialog sets its window background to a ColorDrawable built from 0x00000000. It calls setHighlightColor(0) on the login link, and relogin launches LoginActivity with startActivityForResult(intent, 3003). The logout post to ConstantApi.logoutUrl builds its headers into a variable named unbindParams, even though the call is a logout tagged "退出登录" and nothing is unbound. None of this is broken. The numbers just hide what they mean, and the variable name suggests the wrong action.

Color.TRANSPARENT is exactly 0, so I can use it for both the background and the highlight without changing pixels. I will add the Color import. The existing comment about a highlight colour of 0 still reads correctly. Renaming the variable to logoutParams is local and only matches the name to the request it builds. For the request code I want a shared name on BaseMenuActivity, REQUEST_LOGIN, rather than a private constant here. BindPhoneAfterActiveDialog launches the same login flow with the same 3003, and the host activity probably checks that code when the result comes back. One shared name keeps the sender and the receiver from drifting apart.

The main risk is the request code. REQUEST_LOGIN has to exist on BaseMenuActivity with the value 3003, or with a value the result handler also compares against. I still need to check wherever 3003 is matched in onActivityResult, and switch that check to the constant as well. A check should confirm that after relogin the login result still reaches the same handler and that RESULT_RELOGIN is still delivered on close. Visually, the dialog background should stay transparent and the link should show no tap flash.